A teleport's settings can be changed by any player who sends it a packet, not just its owner. The description packet a client sends can also rewrite the teleport's frequency, its active/output/public flags and even its owner. The server should accept changes only from the owner or an operator. A client's description packet should carry only the redstone settings, so a player cannot take over or re-route someone else's teleport.

Today `handleTilePacket` has no check on who sent a packet or which side is handling it. For the DESCRIPTION id it copies every field from the payload: `isActive`, `isOutput`, `isPublic`, both redstone flags, `myFreq` and `myOwner`. That is right when the client receives the server's description. The server runs the same code, though, so a client packet rewrites everything. Frequency and the flags already have their own packets, so the description has no need to set them on the server.

I'll return early on the server unless the sender's name matches `myOwner` (case-insensitively) or `ThermalExpansion.proxy.isOp` accepts the sender. Because this sits before the id dispatch, it guards every packet type. Inside DESCRIPTION I'll set the redstone flags everywhere and the remaining fields only when `Utils.isClientWorld(k)`. I'm reusing the side check rather than adding a separate redstone packet because the machine and engine tiles get the same split. Tests should show three things: a non-owner's packet changes nothing, an owner's description packet changes redstone but leaves frequency, flags and owner alone, and the client still takes the full description.